The user profile screen in the chat module (ChatPersonDetailActivity) no longer lines up with the shared activity base class or the PeiFu API interface. It still overrides the old page-setup hook and calls the old navigation helper and old endpoint method names. So the screen either fails to build or stops loading its data. Other chat screens are being moved to the same shared names. This screen needs to follow, so that opening a contact's profile still loads the friend info and the buttons work again: homepage, search, remark, group, report, add, message, delete and block/unblock.

ChatPersonDetailActivity extends BaseAppCompatActivity and overrides initPage(Bundle). That override reads the "user_id" extra and calls setupViews. Every navigation button uses openActivity inside a debounced BackgroundTask: homepage entry, search history, remark, group, report, add friend and send message. The network calls go through ServiceFactory.getPeiFuApi() as getFriendInfo, deleteFriend, addToBlackList and removeFromBlackList. Each call is subscribed on Schedulers.io() and observed on the main thread.

The base class and the API interface now use different names. The other screens changing alongside this one show the pattern. ChatBanSendExpireTimeActivity moves from initialize to initData, and SendVerifyActivity moves from setup to initData. AddFriendApplyDetailActivity, AddFriendApplyResultDetailActivity and NewChatActivity all switch their friend lookup to getFriendWithGroupInfo. So the page hook this screen overrides is probably initData now. The navigation helper is probably openIntent, and the endpoint methods are getFriendWithGroupInfo, RemoveFriendUser, ToBlockList and RemoveBlockList. The @Override annotation on the old initPage helps here: if the hook has been renamed, the build breaks rather than leaving a screen that never reads userId. I still want to confirm that initPage is really gone from the base class and not just unused. If it is unused, the failure would be silent.

I will rename the call sites in this activity to match. I won't add forwarding methods in the base class or old-name aliases in the interface. The neighbouring screens are all converging on the same names, and keeping both spellings around would only invite the next screen to pick the wrong one. The odd capitalisation of RemoveFriendUser, ToBlockList and RemoveBlockList is unclear to me, but those are the names the interface exposes. Matching them exactly matters more than making them look tidy here. The logic around each call stays as it is. loadFriendInfo still shows the dialog first. Delete still hides the dialog in onNext or onError rather than onCompleted. The blacklist calls still reload the profile on success and show the server message on failure.

There are two things to check before I rely on the renamed methods. First, loadFriendInfo subscribes with a typed Subscriber<ResponseModel<FriendDataBean>>. The other screens use a raw Subscriber, so they would not catch a type mismatch. I need getFriendWithGroupInfo to return Observable<ResponseModel<FriendDataBean>> for the same (userId, friendId) argument order, or this screen will fail to compile or misread the payload. Second, the three mutation methods must still take a single userId and return ResponseModel<BaseBean>. If they don't, the existing Subscriber declarations won't compile.

openIntent is called from doInBackground of a BackgroundTask, exactly where openActivity was. That is only fine if openIntent starts the activity the same way. It should either be safe to call from that callback or hop to the UI thread itself. I should read it in the base class rather than assume. I also need to make sure the extras are left untouched: "userId", "type", "id", "data", "user_id", "groupID" and "user_name". Each target screen reads them by those keys, much as SendVerifyActivity, though not a target of this screen, reads "userId".

For testing, I want the screen opened with a "user_id" extra to fire exactly one friend-info request for that id, and to fill in remark and group from the response. Each button should start the expected activity with the expected extras. Delete, add-to-blacklist and remove-from-blacklist should each hit their endpoint with userId. A successful blacklist change should reload the profile, and an error should dismiss the dialog and show the message. Beyond that, a full build of the module is the quickest check that no other caller still uses the old names.